Two debug log lines in AppUtils, the ones that print romSize and ramSize, wrap their expression in a redundant (float) cast. The expression is already a float, so the cast adds noise and draws lint warnings. Tidy these lines without changing what gets logged.

The two debug log statements in AppUtils compute the ROM and RAM sizes as rom / 1000 / 1000 / 1000.0f and wrap that in an explicit (float) cast. Because the last divisor is a float literal, the whole expression already has type float. The first two divisions are integer divisions, as the comment above them says, and only the last step promotes to float. So the cast changes nothing and is only clutter that static analysis flags. I am dropping the cast and keeping the expression and its grouping exactly as they are. That way the string concatenation sees the same float value and prints the same text. The comment's example, 128,000,000,000 logging as 128.0, still holds.

I am not touching the truncating integer divisions. Changing them would alter the logged values, and this cleanup should keep the output the same. The logging stays behind LogUtils.isDebuggable() and hardWare logs as before. No test is really needed. If one is added, it should check that the logged string for a known rom value stays the same.